In the chat voice message bubble on the left side, the bubble width keeps growing with audio length, so clips longer than 60 seconds produce bubbles wider than intended and can overflow the layout. Width should stop growing at the 60-second size.

Right now the width of animLayout is set to minWidth plus maxWidth/60 times info.getAudioLen(), with nothing limiting the length. The comment already treats 60 as the top of the scale: on a 1080 px screen, length 60 gives 637. Any longer clip pushes the bubble past that. The fix is to clamp the length at 60 before multiplying, so anything at or above 60 gives the same width as exactly 60. I could instead clamp the final pixel width against minWidth + maxWidth, but clamping the input keeps the formula readable and matches what the comment describes. I'll also reword the comment to say "60 or more gives 637".

Short clips behave as before. I'm not adding a lower clamp, since a zero length already gives minWidth. A right-side counterpart view probably uses the same formula and needs a look. A test should confirm that lengths 60 and 120 give the same width, and that 30 still gives 394 on a 1080 px screen.